In the large-class room activity, the method that hides the main surface view is named `onStart2`. That name reads like an Android lifecycle callback, but it only hides the main video surface. The same unclear "2"-suffixed naming is being cleaned up across the live-room code. The method should get a name that says what it does, so readers of the full-screen lianmai and talk-view paths can follow the layout logic. Behaviour must not change.

Today `onStart2()` is a public method whose whole body is `goneView(mSurfaceViewMainArea)`. In this file it is called from two places: the full-screen branch taken while `lianMaiActive` is true, and `showTalkViews()`, which calls it right after `layoutMainSurface()`. The comment above the full-screen branch also names `onStart2` when it explains that the main surface keeps its frame slot but is hidden. The name suggests a lifecycle hook rather than hiding one view. That makes the layout code harder to reason about, and someone might mistake it for an override of `onStart`.

I'll rename it to `hideMainSurface()`, update both call sites, and rewrap the comment so it refers to the new name. I'm renaming rather than inlining `goneView` at each caller because the method gives that step a readable name in two layout paths. Since the method is public, any callers elsewhere in the project still need a look before I finish. The compiler will catch any I miss. Behaviour is unchanged, so existing layout tests for the full-screen lianmai case and `showTalkViews` should still pass. At most, a test could assert that the main surface ends up GONE in both paths.